The category screen's top bar lambda in ContentLambda still casts its first captured value to CategoryScreenState. The category screen now passes a SnackbarDelegate as the screen context everywhere else, including in CategoryScreenContent. That leaves the two out of step and risks a ClassCastException when the top bar composes. The top bar should receive the same context object the rest of the screen uses.

In ContentLambda's case 1 branch, when the composer isn't skipping, it builds the scaffold through u0.k0_2.d. The top bar slot wraps a TopBarContent built from this.first, which is cast to CategoryScreenState. Elsewhere the category screen's context is now typed as SnackbarDelegate. CategoryScreenContent's field and constructor already take a SnackbarDelegate, and the screen wiring in UiUtils imports SnackbarDelegate and passes categoryState into CategoryScreenContent. So the object reaching this lambda is probably a SnackbarDelegate, and the old cast would fail at runtime. The fix is to cast this.first to SnackbarDelegate and swap the CategoryScreenState import for SnackbarDelegate in this file.

I'm keeping the rest of the call as it is: the group keys, the ComposeLambda and ComposeLambda2 arguments, and the 3462/242 flags. Only the type changes. I still need to check that TopBarContent's constructor, with kind 2, accepts a SnackbarDelegate. I also need to confirm nothing else in this file still refers to CategoryScreenState. A test should render the category screen and check that the top bar composes without a cast failure.